The Realm model class that holds one vocabulary row (native and Swedish text, sound file name, category, favourite flag) is called AppSettings, which says nothing about what it holds and suggests app configuration instead. Anyone reading the phrase adapter, its click listeners, the translator or the tests has to learn that "AppSettings" means a word. The class should carry a name that plainly says it is a vocabulary entry, used the same way everywhere it appears. Behaviour must not change: the lists, the vocabulary tests, favourites and the bundled database should work exactly as they do now.

Today the vocabulary row type is app.ui.handlers.model.AppSettings, and it is threaded through the whole UI. PhraseAdapter keeps a RealmResults<AppSettings>, every phrase click listener stores an AppSettings phrase field and takes one in its constructor, and PhraseTranslator.pickTextFromC accepts one. In this test class the field missed, the helpers assertPlays, answer and answerAll, and the word map in runMatch are all typed AppSettings, even though their comments and variable names already call the thing a word. The name is the only problem; the code does what it should.

I am renaming the class to Word in the model package rather than adding a Word subclass or wrapper. Java has no type alias, a wrapper would need copying or delegating every getter the adapter and tests use (getSoundFileName, getSv and the rest), and subclassing a Realm model is awkward. A straight rename keeps one type and one set of getters, so each caller only changes its import and declared types. I leave the parameter name appSettings inside pickTextFromC alone for now; it is cosmetic and can follow separately.

The part I have to check is persistence. Realm normally derives its table name from the class name, and BundledRealmTest opens the bundled complete.realm at schema version 2 and queries it by class. If the table name follows the class, the bundled file probably either needs an explicit stored name kept on the model or regenerated data and a migration; that needs a look before I call this behaviour-neutral. Field names such as vocabularyCategory and vocIsFavorite stay as they are, since the queries use them as strings.

Beyond this file, the adapter, the four phrase click listeners, PhraseTranslator, BundledRealmTest and any activity that loads words, such as loadWords on the vocabulary tests, must switch to the new type. For tests, the existing assertions should carry the proof: the bundled category query still returns its rows in file order, committed favourites still show after reopening, and the vocabulary tests still play the right asset and record the missed word in results. No new assertions are needed; unchanged expectations passing is the point.